The dirty sync manager is passed around the codebase under the name "galriTia": constructor parameters, the property on BaseContentViewModel, its Java getter, private helpers, log text and an import alias all use it. The class itself is DirtySyncManager and the feature is called "dirty sync", so the odd name makes the code harder to read and search. In SyncManagerImpl, for example, the field galriTiaManager is typed DirtySyncManager and the check is hasGalriTiaPending. I want every "galriTia" identifier and string renamed to the "dirty sync" term, with no change in behaviour.

In SyncManagerImpl, the constructor takes a DirtySyncManager named galriTiaManager. The private hasGalriTiaPending(event) decides whether an event waits, and it asks the manager a different question per event type. FullSyncLearner uses isInitialSyncDone, SeriesAll uses hasPendingSync, SeriesEntitiesAll and SeriesEntitiesUserAll use isSyncing, and EntityLearningObjects uses isSyncPending(entityId). If the event waits, dirtyCheck subscribes to the matching status stream and filters for RequestState.Succeeded. The logic is fine. Only the naming is at fault: "galriTia" is unclear and matches nothing in the type, the KDoc or the log text ("Dirty sync request pending").

I am doing this as a pure rename across the codebase rather than adding a type alias or a second accessor. Keeping two names for one thing would leave the confusion in place. So in this file galriTiaManager becomes dirtySyncManager and hasGalriTiaPending becomes hasDirtySyncPending. The when branches, the filters, and the takeUntil on the LearningObjectAll / SeriesEntitiesAll / SeriesEntitiesUserAll path stay as they are.

The same term reaches other files, and some of those renames break callers. BaseContentViewModel exposes galriTiaManager as a public val, so its Java getter getGalriTiaManager() becomes getDirtySyncManager(). That means EmbeddMissionViewModel and RandomizeContentViewModel have to be updated in the same change. RandomizeContentViewModel's public resetGalriTia becomes resetDirtySync, so its callers, probably a fragment, need a look. BaseContentViewModel's triggerGalriTia helper and its debug log text change as well. DirtySyncManager renames its private startGalriTia, onGalriTiaError and galriTiaHelper, and its RequestState import alias becomes DirtySyncStatus. The two fragment view models rename their SyncRepository parameter. If any DI module passes these arguments by name, it must follow. I still need to search for Java or XML references and reflection-free test mocks that use the old names.

Behaviour stays the same, so the existing sync tests should pass untouched once their references compile. A useful check on SyncManagerImpl is that each of the five held-back event types is still gated by its matching manager call. Another is that an event of any other type passes straight through.